The adjust-position records screen ignores load failures. If the first load fails, the loading spinner keeps turning and the user gets no message. If a later page fails, the load-more footer stays stuck and that page cannot be retried. Appending a page also refreshes the wrong adapter range. Failures should end the spinner, show the error message where possible, and let paging be retried.

Right now onGetAdjustPositionRecordsFailure is empty. Whatever state the fragment was in when the request went out stays frozen. Going by the class comment, the list layout only swaps in after a non-empty page, so before that refreshLayout is probably null. That means the initial RotateLoading (R.id.loading) keeps spinning and the R.id.status text never changes. Once the list exists, a failed page leaves the footer loading. `page` has probably already been advanced for the request, so the next load-more would skip that page. The fix is to branch on refreshLayout. When it is non-null, I decrement page and call finishLoadMore(false). Otherwise I find loading and status through getView(), stop the spinner, and set status to msg. Each of these steps is null-guarded, since the view may already be gone or msg may be null. I also update the class comment, because failures are no longer silent.

While here, I am fixing the append notification. It calls notifyItemRangeChanged with this.records.size() as the count, which is wrong for newly appended items. It should be notifyItemRangeInserted(insertStartPosition, records.size()). Tests should cover four things: a failure before any data stops the loading and shows the message; a failure after the list exists restores page and ends load-more; a null msg does not crash; and appended items are inserted with the correct count.